The chatroom request classes rely on names that hide what they do. The wire object is called TaskRequest, even though it carries responses too. Its result field is called response, although it holds a status code and message. The failure hook is called execute2. Task imports come from mixed packages. We want clear, consistent names across the request classes, so the send/response/error flow is easy to follow and maintain.

SetSyncRequest extends RequestTask. It builds a group-member packet with command 67 in buildPacket. On failure it calls notifyError with 871201 from execute2. In handleResponse it reads the code and UTF-8 message off the packet's response field, then hands them to a SyncCallable through Task.call. The names are misleading. The same packet type is passed to dispatchResponse and handleResponse, so calling it TaskRequest is wrong. A field named response that holds a status looks odd next to getCode(). Nothing about execute2 says "error path". The rename has to happen in the abstract RequestTask signatures first, then in every subclass in the same sweep, or nothing compiles.

So I retype buildPacket and handleResponse to Packet, read the packet's status instead of response, and rename execute2 to onError. I also point the Task import at the tasks package like the other request classes. No behaviour should change: same command number, same error code, same callable. Callers of execute2 elsewhere, and any other subclasses, still need a look. A test should confirm that the status code and message reach SyncCallable unchanged, and that onError still reports 871201.